The interstitial dismissal handler for image wallpapers in the live-wallpaper fragment is hard to read. It copies the fragment field into a redundant local, gives the activity a generic name, and stores the "inter_wallpaper" remote flag in a variable called isNoti, which suggests a notification setting. Clean up the naming so the handler says what it does. Preloading, timing and wallpaper application must behave exactly as now.

Today onAdDismissed clears AdState.interstitialAd first. It then copies this.fragment into a local liveWallpaperFragment and gets requireActivity from it. It reads the "inter_wallpaper" boolean into isNoti, which is false if AdConfig.isReady is false or the read throws. If the flag is on and the ad is still null, it requests a new interstitial. After that it stamps AdState.lastShowTime and calls applyWallpaper(path). The name isNoti has nothing to do with notifications, and the local copy of the field adds nothing. I'll rename the flag to interWallpaper and the activity to activity, and call methods on fragment directly. The sibling video callback and a few small helpers in this package get the same treatment, so the style stays consistent.

This is a pure rename and inline. The order of operations must not change: clear the ad, read the flag with its fallback to false, optionally preload, set lastShowTime, apply the wallpaper. requireActivity is still called once, right after the ad is cleared and before the flag is read, so its throwing behaviour is unchanged. I'm keeping the redundant null check because it is out of scope here. A test should confirm three things. Dismissal with the flag on triggers loadInterstitial. Dismissal with the flag off, config not ready, or a failing read does not. Every case sets lastShowTime and applies the path.